Branch move-out receipt orders (BranchMoveOutRev) should calculate totals, save and print the same way as branch move-out orders. Today they use the generic order behaviour, so receipts can show wrong totals and be saved or printed inconsistently. Totals should also refresh when lines are inserted into the panel's store table.

BranchMoveOutRev extends BusinessOrder and turns off delete-query generation in its constructor. It does not override createLogic, so it probably gets whatever default logic object BusinessOrder sets up in m_logic. That default does not know the totaling, save and print rules that move-out receipts should share with move-outs, and that is the gap. The fix is to override createLogic and assign a BranchMoveOutRevOrderLogic bound to this order, but only when m_logic is still null. That keeps the lazy, create-once pattern, so an existing logic object is never replaced. I would rather give the receipt its own logic class than add receipt special cases to the shared base logic, which keeps the base free of this order type.

In PaneLBranchMoveOut, the two places that call getStoreTable().insertList(insertList, true) do so only when the list is non-empty. After the bulk insert nothing tells the order its lines changed, so totals go stale. I'll call orderModelChanged(true) right after each of those inserts. A test should check that createLogic installs the receipt logic only once. It should also check that totals update after a non-empty insert, and that an empty insert list triggers nothing.